When an annotation is opened, its annotation toolbar, including the pin button, is built but never shown. The annotation view only shows the graph toolbar, so users cannot reach these actions. The annotation toolbar should appear under the graph toolbar in the view that shows the editor.

Right now AnnotationViewHandler calls createAnnotationToolBar(graph, item, editor, reduced) and throws the result away. The comment even says the toolbar is not kept. AnnotationView's createComponent only puts last_pEnv.createCGToolBar in the NORTH slot. So nothing ties the annotation toolbar to the editor, and the view cannot find it when it builds its panel.

The handler and the view meet only through the editor. So I'll store the toolbar as a client property on the editor's JComponent, keyed by JToolBar.class. That avoids adding a new field or a new method to the view interface. The view stacks the graph toolbar and then the annotation toolbar, if present, in a one-column GridLayout panel in the NORTH slot. Because the view may already have built its component before the toolbar existed, I call getAnnotationView().changeEditor(editor) afterwards to rebuild it. That should not run before the toolbar is stored.

AnotherDisplayManager and PluginEditView need the same treatment. The test should check two things: the NORTH panel's second component is a JToolBar, and its last button's action is a PinAction.